The history package in the app refers to coroutine, function-type, SQLite and Room classes through names that are not the real library types. Examples are a `NavigationEvent` used as the unit value, `CoroutineOwner` used as the scope, and `Database`/`Statement` wrappers. Code written this way cannot be compiled or checked against the real kotlinx.coroutines, Kotlin stdlib and AndroidX Room/SQLite APIs, and it is hard to read. The cache-clearing coroutine body should be expressed against the genuine library types, consistently with the other history classes. Its behaviour must not change: it runs the clear-images delete inside a transaction and returns Unit.

Today `ClearCacheContinuation` extends a `SuspendBlock` base and implements `TwoArgFunction`. It takes a `ContinuationHandle`, casts its first invoke argument to `CoroutineOwner`, and uses `NavigationEvent.INSTANCE` both as the value passed to `invokeSuspend` and as its return value. In `invokeSuspend` it takes the DAO's `__db` as a `Database` and asserts it is not in a suspending transaction. It acquires a `Statement` from the `DeleteStatement` in `__preparedStmtOfClearImages`, runs it in a begin/end transaction, and releases the statement in finally. The logic is fine, but every type name is a placeholder for a real library type. `NavigationEvent` standing in for `Unit` is especially misleading.

The fix is to map each placeholder to the real library type: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit`, `RoomDatabase` and `SupportSQLiteStatement`. The sibling classes `ClearHistoryContinuation` and `QueryHistoryContinuation` are being moved to the same types, so using them here keeps the package uniform. I could add local aliases or adapters instead, but that would preserve the confusion rather than remove it. The control flow stays exactly as it is. The parts to preserve are the ordering of the assertion, acquire, transaction and release, and the fact that `invoke` builds a fresh instance through `create` before calling `invokeSuspend`.

This class depends on `ImageCacheDao`. That DAO's field types change in step: `__db` becomes `RoomDatabase`, and the delete-statement holder is renamed to `DeleteAdapter`. So this file must use `DeleteAdapter` for `__preparedStmtOfClearImages`, or it won't compile. Other callers of the old names, such as the `InsertAdapter` to `InsertionAdapter` rename, probably need the same sweep and still need a look. The argument order of Room's `bindString` also changes, to index first. That matters in the DAO but not here, because the clear-images statement binds nothing.

A test should run the coroutine against an in-memory Room database seeded with image rows. It should assert that the table is empty afterwards and that `invoke` returns `Unit.INSTANCE`. It should also cover the case where the delete throws: the statement must still be released and the transaction must not be marked successful.